On the prospects screen, the dividers between rows in the prospect list and in the prospect history list get thicker every time the list is reloaded. After a few refreshes or filter changes, the lines look doubled or heavy. Each list should show exactly one divider between rows, however many times its data is loaded, so the screen stays clean and looks the same after every refresh.

Both list setups run each time data arrives. They are the block inside the load callback that fills prospectList when getActivity() is non-null, and the method that fills prospectHistoryList. Each time, they call addItemDecoration with a fresh vertical DividerItemDecoration. The RecyclerView keeps every decoration it is given, so each reload stacks one more divider. That is the growing line. There is also a local itemDecoration, built as HORIZONTAL with the custom_divider drawable set on it, that is never attached to the list. I am not changing that here. Attaching it instead of the plain vertical divider would change how the list looks, and that is a separate decision.

The smallest fix that keeps today's look is to add the vertical divider only when the list has no decorations yet, by checking getItemDecorationCount() == 0. Other options would be to remove existing decorations first or to hold one divider in a field, but the count check is local and needs no new state. It does assume nothing else adds decorations to these lists. If something later does, this check would stop our divider from being added, so it is worth confirming. The adapter and GridLayoutManager are still set again on every load, as before. A test should load each list several times and check that getItemDecorationCount() stays at 1.